When the SDK switch group and the API-cache group come back in the same config reply, one of them can fail to take effect: the API-cache settings sometimes never reach the cache manager, even though the switch group is applied. Each manager should reliably hear the broadcast for its own group, whatever order the groups arrive in and however close together they are sent.

`ConfigContainer.sendActionBroadcast` keeps a single `broadcastIntent` field. Before each send it overwrites the action on that field, then passes the same object to `mGlobalContext.sendBroadcast`. Broadcast delivery is asynchronous, so when two groups are handled back to back, the second send can rename the intent before the first delivery happens. The first group's receiver then sees the second group's action, and its own group is never announced. The fix is to hand `sendBroadcast` a copy of the intent (`new Intent(broadcastIntent)`), so every queued delivery keeps the action it had when it was sent. I could drop the field and build a fresh Intent on every call instead. Copying changes less, because whatever else is set up on the shared intent still carries over to each send. The log line right after the send still reads the field's action, which is correct at that point. I'll fix the comment too, so the reuse doesn't look safe as it stands.

For the test, I'll extend the switch-group test in `SdkConfigTest`. It will also publish an API-cache block ("blk-x") with apiInfo for "a.b1.0", so both groups land in one reply. The existing assertions on the security and sign-check API sets stay as they are. The test then waits, not asserts immediately, until `CacheConfigManager.getInstance().getApiCacheDoByKey("a.b1.0")` is non-null, because delivery is asynchronous. That pins down that both managers receive their own group, not just one of them.